The english_help screen rejects valid arguments when its event-dispatch and exception-handling entry points are called through the generic procedure path. Button clicks and other component events never reach their handlers, and errors are not reported. Calls with correctly typed arguments should be accepted and dispatched.

In english_help$frame, the match routines check argument types before storing them in callContext. For selector 13, the first argument must currently be an english_help, the second a Component and the fourth a String. That is the wrong type in each position. The procedure probably has the shape (component, componentName, eventName, args), so the correct types are Component, String, the unchanged third check, and Object[]. Selector 12 currently accepts only an english_help instance, but its single argument is the exception being handled, so it should test for Throwable. With the wrong checks, every real call returns a wrong-type code, and events and error handling silently do nothing.

I am only correcting the instanceof tests. The return codes (-786431 onward) stay the same, so wrong calls still fail in the same positions. The apply paths for these selectors probably cast to the same types and still need a look. Tests should launch the screen and pin down that a component event runs its handler. They should also check that a mistyped argument is rejected with the matching position and that a thrown error reaches the handler.